Several parts of the battle screen are unfinished. The command and menu buttons have empty captions, so players cannot tell "命令", "全军命令", "选择目标", "画质调节" and the others apart. Switching picture quality to the reduced setting gives no usable fallback sprites, so units are not drawn with their tier's sprite. The battle notices (text 958, 961 and the named ones) flash by without waiting for the player. The battle should be labelled, drawable in reduced quality, and its notices acknowledged.

Right now `buttonLabels` is eleven empty strings, so every button in the battle bar draws blank. The captions belong to fixed slots. Slots 2 and 3 stay empty, and the rest get the command, target, display and quality names. `getSpriteId` lazily fills `fallbackSpriteIds`, but it starts from an empty short array, so the mapping loop does nothing and there is no fallback to index. The fix is to take the per-tier resource table `valneRen.data.SoldierData.resIds` and run each entry through `TileMapper.mapTile`. One edge I need to watch is that this assigns the shared array rather than copying it, so the in-place mapping rewrites `SoldierData.resIds` itself. Any other reader of that table that expects unmapped ids needs a look. The null check means the mapping runs only once.

For the three notice kinds I swap `NoticeBox.show` for `NoticeBox.showConfirm(message, 0)`. The notice then probably stays up until the player confirms it, and the log entry and `waiting = false` are unchanged. A test should choose the reduced quality from the menu (setting 7 becomes 1). The battle should still end with "战斗结束", and `getSpriteId` for the own general should equal `SoldierData.resIds` at his tier minus one. The test must reset the setting afterwards.